The seed for each river plate is derived from the cache key, so it depends on how `PosUtil.pack` encodes coordinates. If that encoding changes, every plate's seed changes and rivers in existing worlds move. Plate seeds should depend only on the world seed and the plate's x and z.

Right now `mapSeed` takes the packed key from `PosUtil.pack(x, z)`, multiplies it by the golden-ratio constant, XORs it with the world seed, and runs a splitmix-style finalizer. The key's job is to index the `maps` cache, but it is also the input to the per-plate random stream. Any change to how `pack` lays out bits, which other work probably touches, would silently reseed every plate. I'll keep using the key for the cache lookup. For `mapSeed`, I'll pass x and z directly and build the 64-bit value myself, with x in the high half and z in the low half. That probably matches the current layout, so the generated rivers stay the same.

The main edge case is a negative z. Without masking with `0xFFFFFFFFL`, sign extension would overwrite the high half and mix up x. A test should fix `mapSeed` outputs for a few coordinates, including negative x and z, against known values. It should also check that nearby plates get different seeds.